On Android O and later, RegistrationIntentService is started from the background when a new Firebase token arrives, and the system can refuse or kill that start. Token registration should keep working on O and above, because otherwise the app may stop receiving push notifications.

Today MyGcmListenerService stores the new token under "GCM_ID" and then calls startService for RegistrationIntentService in both branches of its SDK check. From Android O a plain startService from the background can be refused, so registration may never run. The fix on the caller side is to use startForegroundService on O and above. That call then requires the service itself to call startForeground soon after it starts. RegistrationIntentService is an IntentService with only a constructor before onHandleIntent, so nothing in it does that yet.

onCreate is the right hook, because it runs once when the service is created, before any intent is handled. It creates a NotificationChannel, which is required on O, and calls startForeground with a NotificationCompat notification before super.onCreate. The calls stay inside the same Build.VERSION check, so older devices behave as before. The title and text are empty, and the channel id and name are placeholders that probably need real strings later. A test on O and above should check that the service runs after a token refresh and does not crash for missing startForeground, and that pre-O behaviour is unchanged.